When a new automatic reading arrives while the measurement history screen is open, the earlier day sections get shuffled instead of staying in date order. The new reading's day should go on top and the earlier days should keep the order they already had, newest first. Otherwise the history is confusing to read, especially once several days are listed.

In `AutomaticMeasurementsActivity`, before the adapter is changed, the existing sections are copied from `sectionedAdapter?.b()` (an unclear name) into a plain `HashMap`. When `removePrevious` is set, those sections are added back after the new one. A `HashMap` keeps no order, so the days come back in hash order of their keys. Copying into a `LinkedHashMap` instead keeps whatever order the adapter returns. I still need to confirm that `b()` returns its sections in display order, probably insertion order. The declared `HashMap` type can stay, since `LinkedHashMap` is a subclass. Sorting the keys as dates would be another option, but it would depend on the key format, which I'd rather not rely on.

The existing temperature test should cover this. Before opening the history, it posts three temperature measurements (type 2) on three separate days. It then delivers the 39.0 reading that raises the alarm. After that, it collects every row text that looks like dd/MM/yyyy and drops the first one, which is the new reading's own day. The rest should be 03/05/2024, 02/05/2024, 01/05/2024. With a `HashMap`, that order would probably not hold.